In the video download screen, the private method that deletes a memory entry is named uploadToMemory. A comment has to warn readers that it actually deletes. The misleading name invites misuse and confusion. The method should be named for what it does, and the warning comment dropped, with behaviour unchanged.

When the user picks option 2 in the action dialog, the code calls uploadToMemory(memoryId). That method checks that the id is not empty, then calls LifetimeApi.deleteLifetime(babyId, id, responseCallback). So it deletes the entry, and the call site needs a comment saying "despite its name" it deletes. The comment also notes that MemoryVideoCallback finishes the activity on success. I'm renaming the method to deleteMemory so the name matches the behaviour and the warning comment can go. I'll keep only the note about the activity finishing.

It's a private method, so the only caller I need to update is in this class. The empty-id guard and the callback stay exactly as they are. I should still search the class for any other reference to the old name. There's no behaviour to test beyond what already exists. A check that option 2 still triggers deleteLifetime with the selected memoryId would cover it.